The HK brief holder's price value text still sizes its font with the plain `sp` helper. Other labels are moving to the capped gear-5 font scaling. This value should follow the same capped scaling, so it does not grow out of proportion at large font settings and stays consistent with neighbouring labels.

Right now `HKBriefPriceValueAttr` sets the price text, which is the touched point's price or "--". It sizes that text with `view.sp(10F)` and colours it from `priceColor`, falling back to `theme.heavyGray`. The `sp` helper probably scales with the user's font setting without the limit that `scaleLimitedGear5` applies. Labels around this one, such as `InstitutionCountTextAttr` in the same package and the HK history row labels, are being switched to the limited scaling. Leaving this one on `sp` would let it drift from them at big font gears.

I'll swap the import and call `view.scaleLimitedGear5(10F)`. I'm using the extension form because the sibling files are moving from `scaleLimitedGear5(ctx, x)` to `ctx.scaleLimitedGear5(x)`. The text, colour fallback and weight stay as they are. A test should check that at the default gear the size matches the previous 10 value. It should also check that at the largest font gear the size stops at the cap instead of growing without bound.